In the message centre, the category rows never show their icons. Each message's picture is a path relative to the image host, but the list item loads that path directly, so nothing appears. The icons should load from the configured image host. The message-centre test should also prove that an icon actually shows before it opens a row.

Right now the message list item binding passes `message.getPic()` straight to `ImageLoader2.loadImage` for `iconView`. That value is probably a relative path like the other file paths the server returns, so the loader has no full address and the icon stays empty. I will put the image host in front of the path at the same call: take `mainPresenter().imageHost()` from the application, reaching it by casting the root view's application context to `BaseApplication`. The existing guard stays, so a message without a picture still skips loading. Resolving the host in the binding keeps the change in one place. Building full URLs inside the message model would be the other way, but then every other place that reads the raw path would need checking.

For the test, `messageCentreListsOrderMessagesThatOpenTheOrderOrItsEvaluation` calls `loadImageHost()` right after `login` so the host is set. It then takes row 0, gets its `FrgClassicItemBinding` through `DataBindingUtil.getBinding`, and waits until `iconView.drawable` is non-null before clicking. That needs imports for `DataBindingUtil` and the binding class. This wait checks that the icon really loads from the host, not just that the row exists.